When the app starts with a saved account session, the account's subscription is not added on its own. Also, a manual add that picks the first imported server loses the status message shown to the user. Both should behave naturally.

At startup MainActivity runs findUpdate(false) and then launches its coroutine work, but it never touches the account. So a session saved from an earlier run stays idle until the user does something. Calling account.open() right after the update check should let the synced session add its subscription without user action. I still need to check that open() returns quickly or does its work in the background, and that it handles the case where there is no session.

In the manual-add path, when importedCount exceeds added and preserveServer is false, the code calls select(it.id) on the first profile. That select probably overwrites message, so the import result the user just got disappears. I will capture message before calling select and restore it afterwards. That is simpler than changing select, which other callers use. Tests should check that the subscription appears on launch with a saved session, and that the import message is still shown after the auto-selection.